The ranking response serializer, like the other DTO serializers, imports Decoder, Encoder, UnknownFieldException, ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't line up with where the project now keeps those types. The imports need to point at the right homes so the file compiles against the shared serialization classes.

The ranking response serializer, which handles the selected month, the RankMonthDto list and the teacher data, still takes Decoder and Encoder from kotlinx.serialization.encoding. It takes UnknownFieldException from serialcore, and ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Most of the sibling DTO serializers are being moved to one layout: Decoder and Encoder come from q4, UnknownFieldException from kotlinx.serialization, ListSerializer from r4, and PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. This file has to follow the same mapping, or its types probably won't match what the rest of the project passes in.

I'm only changing import statements. The serializer body keeps the same simple names, so nothing else in it should need editing. GeneratedSerializer and PluginExceptions stay in serialinternal, and SerializableMarker stays in serialcore, as the unchanged imports show. Note that some sibling files use r4.StringSerializer instead, so I follow the mapping the closest siblings use. A round-trip encode/decode test of this response, including an unknown field index, should pin this down.